The upload code reports progress through a listener whose method names (setMaximum, setValue) come from a generic slider-style model. That doesn't read as upload progress. The progress listener API is being renamed so that its methods describe total and completed work, and the multipart uploader needs to report progress through those names.

Right now MultipartUploader reports progress in kilobytes. Before the read loop it calls setMaximum with length / 1024. Inside the loop it calls setValue with sent / 1024 on two paths: the skip path, where bytes are counted without being written, and the normal path, after the chunk is written and the stream is flushed. The listener interface is changing elsewhere to setTotal and setCompleted, so these three calls won't compile until they use the new names. The arguments, the null checks and the kilobyte scaling all stay as they are. Only the method names change, so listeners see exactly the same numbers as before.

I'm not adding compatibility shims on the interface, because a clean rename keeps a single vocabulary. Other implementers and callers of the listener probably need the same update, and I still need to check them. A test should confirm that a mock listener receives setTotal once with the expected kilobyte count and that setCompleted values rise steadily, including across the skip path.